The start-screen init task, like its sibling coroutine classes, is written against package names that no real library provides: async.CoroutineScope, core.Unit, coroutines.Continuation2, functions.Function2, intrinsics.ErrorLogger and suspending.DebugMetadata/SuspendLambda. It cannot compile or link against the Kotlin standard library and kotlinx.coroutines that the app actually ships with. The task should build on the real Kotlin runtime and coroutine types, with the SuspendLambda superclass set up correctly for a two-argument lambda. Its behaviour, which is loading the popup config when launched from the start init coroutine, must stay the same.

At present StartInitTask extends a SuspendLambda from a package called suspending and implements a raw Function2 from a package called functions. Its continuations are typed as Continuation2, and invokeSuspend begins by calling ErrorLogger.throwOnFailure. None of these map to the Kotlin runtime. The constructor also passes only the continuation to super, but kotlin.coroutines.jvm.internal.SuspendLambda takes an arity first. So the class cannot just be pointed at the real base type. The arity has to be supplied, and here it is 2, because invoke takes a scope and a continuation.

My plan is to switch to the real types one for one. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, Function2, DebugMetadata and SuspendLambda come from the Kotlin stdlib. ErrorLogger.throwOnFailure becomes ResultKt.throwOnFailure, since that is the stdlib call that rethrows a failed Result passed as the resume value. I'm keeping the bodies of create, invoke and invokeSuspend as they are and changing only the types and casts. I'll declare Function2 with Object type parameters so that the override of invoke(Object, Object) lines up, and I'll fully qualify DebugMetadata on the annotation so it can't be confused with another import. Rewriting these as Kotlin lambdas would be cleaner, but that is a much larger change than this build fix needs, and it risks moving behaviour around.

The same migration applies to StartInitCoroutine, RemoteAdConfigTask, RemotePopConfigTask and probably other classes, which means those need the same treatment: the arity-2 super call, Continuation casts, ResultKt, and FirebaseRemoteConfig in place of RemoteConfigHolder. The main thing a test should pin down is that invoking the task with a scope and a continuation still runs invokeSuspend with Unit and still loads the popup config through RemoteUtil. It should also check that a failed Result handed to invokeSuspend gets rethrown.